The watch list test proves that starring a symbol adds it to the user's watch list, but it says nothing about whether the watch list screen is usable on a typical phone. Once rows are in the list, the New watch list button and the board and list tabs could be laid out off the screen, or could stop working, and no test would notice. I want the test to check this at phone size. A board's tab should switch the list to that board. New watch list should ask for a name and then open the new list. The Favourites tab should bring back the user's starred symbols.

Today aStarredSymbolJoinsTheUsersWatchListAndStaysThere stops once it has found EMAAR and DU as rows in the rv list, after the user has come back to the action_watchlist destination. It runs at Robolectric's default screen, so nothing shows whether the controls above or beside a filled list are still visible. A list with rows can push the add button or the tab_rv and tab2_rv strips out of the visible area without any assertion failing. That is the gap I want to close.

My plan is to pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and keep going in the same test, since it already has a populated list. I'll use the shared onScreen helper from EntryTestSupport, which other tests now import too. Then I wait until the add view, the first board tab and the first list tab are all on screen. I wait on the boards' child count first so getChildAt(0) is not null. Measuring and laying out views by hand is an option, but it would hide exactly the layout problem I am after, so I drive real taps through tap instead.

Next comes the flow itself. Tapping the first board tab should change the subtitle to "DFM - Full Market" and put DEYAAR in the list. Tapping New watch list opens an AlertDialog, which I get from ShadowAlertDialog.getLatestAlertDialog(). I type "Banks" into its etTitle field and press the positive button. The subtitle should then read "Banks", and tab2_rv should hold two entries, with the first still on screen. Last, I tap the list tab at adapter position 0, taking it from findViewHolderForAdapterPosition because the view at child index 0 may not match adapter order after the insert. The subtitle should return to "Favourites" and EMAAR should be a row again.

I'm assuming Favourites stays at position 0 and the new list is added after it. That still needs a check against the adapter. Every check goes through waitFor, because the tab switches and list creation probably reach the backend asynchronously. If the phone-size layout really hides these controls, the screen's layout may need fixing too, not only the test. The test has to pin down three things: the controls are visible with rows present, each tap switches the list the subtitle names, and creating a list both names it and opens it.